The extended-attribute read and update paths in JDBCExtAttributesManager only close their prepared statements when everything succeeds. If a parameter bind or query fails with an SQLException, the statement is never closed and it leaks. Statements should be released on every path, including errors.

Right now the lookup method prepares a statement from getExtAttributeQueryString(), binds objectId, runs it, closes the result set and then the statement, and returns the result. The update method prepares updateSql, binds each value plus objectId, runs executeUpdate, then closes the statement. In both, the close call is in the straight-line success path. Any SQLException from a setString, the query or executeUpdate jumps to the outer catch, which wraps it in DataAccessException, and the statement is left open. Under repeated failures that probably exhausts cursors or connection resources.

The fix is to wrap everything after prepareStatement in a try/finally that closes the statement. Then a normal return and a thrown exception both release it, and the existing outer catch still wraps errors as before. The statement variable is already in scope for a finally, so this is the least intrusive change. The result set in the read path is still closed only on success, and that is worth a look. A test should make a bind or execute throw and then check that close was still called on the statement mock.